The mweb article action listener no longer builds against the reworked article helpers. The SDK helper now exposes the screen config as a lazily built property and builds Canvass params as an extension on the in-view article. The UI controller exposes the in-view article as a property, and the engagement bar helper is internal and may have no bookmark item for an article. The listener should compile against these APIs and behave as before: fetch the comment count, follow bookmark changes while resumed, and refresh the engagement bar for the article in view.

Today the listener is a public class whose constructor takes an EngagementBarHelper, and that helper is internal now. Kotlin rejects a public class whose constructor exposes an internal type, so the listener has to become internal too. I expect that is fine because it is wired up inside the module, but I still need to check that no caller outside the module creates it. In the comment-count coroutine it calls ArticleSDKHelper.createCanvassParams(article). That function is now an internal extension declared inside the helper object, so I bring it into scope with with(ArticleSDKHelper) and call it on the article. The rest of that flow stays as it is: a null params result still leaves the comment count null.

In updateInViewArticle, the getter calls become the property reads ArticleUIController.inViewArticle and ArticleSDKHelper.articleMwebScreenConfig. The screen config is built on first use and no longer when the object initializes, so reading it here at update time triggers the build only if nothing has read it yet. The uuid guard and the map over engagementBarItemList, which rebuilds only the bookmark and comment items, keep their current behaviour.

The bookmark collector is the part that needs care. getBookmarkItem(uuid) now appears to return a nullable source, probably LiveData given the asFlow call. I use safe calls so that with no bookmark item the block inside repeatOnLifecycle does nothing. The comment count and the last saved state still reach the engagement bar through the first updateInViewArticle call. The supervisorScope stays, so a failure in one child does not cancel its sibling. A test should cover three cases. A null bookmark source leaves isSaved unchanged and does not crash. A bookmark emission updates the in-view article only when its uuid matches. A null Canvass params result gives a null comment count.